The confirm-exit handler names its game-over packet with a single letter, `p`. That makes the score-reporting path harder to read and search. The same kind of local is being renamed in the other packet-sending handlers. Give it a descriptive name, with no change in behavior.

In ConfirmExitClickListener, when `shouldReportScore` is set, the handler clears the flag. It then builds a Packet holding the game-over payload from `PacketBuilder.buildGameOverPacket`, using the room name and game id. It sends the packet only if `MainActivity.instance.socketClient` is non-null. The local `p` says nothing about what it carries. FinishGameClickListener has a near-identical block, and I am renaming its local to `gameOverPacket` too, so this handler should match.

This is a pure rename of `p` to `gameOverPacket`. The flag reset and the null check on the socket client stay exactly as they are. I am not pulling the shared game-over logic into a helper here, even though the two click listeners duplicate it, because that would go beyond a readability cleanup. The only places to update are the declaration, the `pack` call and the `send` call. Nothing outside the method refers to the local. No new test is needed beyond the existing behavior still compiling and passing.